The blinking points view no longer compiles. It calls a binding inflate method, ViewConsecutivelyPointsBinding.inflateViewConsecutivelyPoints, and a label setPoint method that do not match the names the generated binding and the label view now use. Until these calls match, the build stays broken.

BlinkingStateView calls ViewConsecutivelyPointsBinding.inflateViewConsecutivelyPoints in initializeView. Its setFirstPoint and setSecondPoint call setPoint on endLabel and startLabel. The binding's inflate method is probably the standard generated inflate(LayoutInflater, ViewGroup, Boolean). Other views already call it that way, for example AlarmPointListView calling ViewAlarmPointListBinding.inflate. The label's method is probably setPoints now, so both call sites are stale.

The simplest fix is to call the current names directly instead of adding adapter methods that keep the old names. I pass the same inflater, parent and attach flag as before, so the view should inflate the same way. I still need to confirm that the label type's setPoints takes a single Int. I'll also check for other callers of setPoint across the project. Beyond compiling, a test should confirm that setFirstPoint still writes to endLabel and setSecondPoint to startLabel, and that both still return the view so calls can chain.